Reading the application's manifest meta-data is done twice: once in Beldelin's loadMetaData and again in BeldelinUtil's getMetadata by key. Each copy calls the package manager and handles a missing package on its own. This should be a single lookup both use, so they cannot drift apart.

Right now loadMetaData asks the package manager for the application info with PackageManager.GET_META_DATA, takes its metaData bundle, and falls back to null on NameNotFoundException. It then turns null into an empty Bundle. BeldelinUtil.getMetadata(Context, String) repeats the same try/catch before looking up a key. I want one package-private helper in BeldelinUtil, getMetadata(Context), that returns the bundle or null. Both callers then rely on it. It sits in BeldelinUtil because the key-based lookup already lives there, and Beldelin can reach it within the package.

The helper keeps returning null rather than an empty Bundle, so each caller keeps its current handling. loadMetaData still substitutes an empty Bundle, and the key lookup still returns "" for a missing bundle or value. The helper's comment should note that the bundle only comes back when GET_META_DATA is requested, since dropping that flag would quietly yield null. Once this is done, Beldelin no longer needs its PackageManager import. A test should pin down that a missing package or absent meta-data gives an empty metaData in Beldelin and "" from the key lookup, and that present keys still resolve.